Returning to the main screen after login, registration, logout or payment currently goes through several differently named MainActivity entry points (backToMain, startMain, start, backToHome). These should become one consistent way back that brings up the existing main screen and closes every screen above it, whatever screen the user comes from.

In LoginActivity, both success paths (after setting the current user and fetching resumes, and after setResult(10001)) post a LogoutEvent and then call MainActivity.backToMain. Other screens do the same job through startMain, start or backToHome. Four names for one action make it unclear whether each one clears the back stack or reuses the running MainActivity. That is probably why returning home can behave differently depending on where the user comes from. I want one helper, launch(Context), that sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity.

Here I only switch both calls to MainActivity.launch. I make the same switch in NewLoginActivity, SetPasswordActivity, InputPasswordActivity, PhotoPayActivity and AccountActivity, and I still need to check for any remaining callers of the old names. The setResult(10001) and the LogoutEvent post stay before the navigation. A test should show that, after login from a screen stacked on MainActivity, the same MainActivity instance resumes with the login screen gone and no second copy created.